The FlowNode wrappers for steps, workflows and success criteria each keep their node in a private field and repeat a getNode() method to return it. That is extra code in every wrapper. Callers should reach the wrapped node as a plain property instead, with less duplication across implementations.

StepDataWrapper holds its StepNode as a private constructor val. It overrides getNode() only to hand that val back, and WorkflowDataWrapper and SuccessCriteriaDataWrapper do the same thing. Since each of these holds the node as a constructor val, the simpler form is to make the constructor parameter itself override the interface member, as override val node. FlowNode then needs to declare node as an abstract property, with each wrapper narrowing it to its own node type (StepNode, WorkflowNode, DecisionNode) through a covariant override. The other option is a default getNode() implementation, but that needs a shared backing field the interface cannot hold, so the property is the cleaner route.

Inside applyTo the code already reads node.data, so nothing there changes. Every caller of getNode() across the project still needs a look and has to switch to .node, including any other FlowNode implementations not in these three files. A test should check that each wrapper's node property returns the node it was built with, and that applyTo still puts the step or workflow in place as before.